The earn history screen in the account section pages its results, but no test covers loading the next page. If the user scrolls to the end of a full first page, the app should fetch the following page and append it. Today that behaviour could break silently. I want a test that uses the real screen flow and proves the second page arrives and shows the oldest earning.

The account tests already have the helpers I need. `main()` starts the activity, `OfferManager.openOffer` plus `added(...)` simulates installing an offered app, `offerOf(...)` and `host.until` let me wait for the install to be credited, and `host.server.received()` exposes the requests the fake backend saw. To get more than one page, I create eleven offers with ids 1 to 11. For each one I wait until `offerOf(packageName) == 0`, so every install is recorded before the history opens. Then I go through the UI as a user would: `onPositionSelected(4)`, click `btnEarnHistory`, and wait for the `listView` to show 10 rows. That count probably reflects the page size.

The case worth pinning is the boundary. When the last visible row is the last row of a full page, `setSelection(9)` should trigger a load. The count should then reach 11, and the log should contain the request `account/earning-history?uid=1&page=1`. I also assert that the item at position 10 is an `Install` named "Game 1". This checks that the new page is appended after the existing rows, not swapped in or reordered. It probably also means the history is ordered newest first, with the oldest earning landing on the second page. I test through the view rather than calling the adapter directly, so that the scroll trigger itself is covered.